The main screen's route table builds the onboarding, paywall and reader screens inline, with their view models, callbacks, load effect and listening-mode switch all written out there. Its own comments say these belong to the navigation2 route content (its kinds 0, 1 and the else kind). That split leaves two places to keep in step. The table should only register these three routes and hand each one to that shared route content. Users must see the same behaviour as now: onboarding's continue and select still open the paywall, and the reader still starts playing when its route asks and shows the full player while listening.

Right now `routes` defines `composable<Tab.Onboarding>`, `composable<PremiumRoute>` and `composable<ReaderConfig>` with full bodies. Onboarding remembers two `ViewModelAction0` callbacks on the navigator (kinds 14 and 15) and shows `BookPreferencesScreen` over a `SessionViewModel`. The paywall builds a `SessionViewModel2` on `dataLayer.accountRepository`, puts it in `paywallScaffold` under the `f_2(navigator, 4)` top bar, and falls back to `navigator.navigateToHome()` on dismiss. The reader reads its `ReaderConfig` and builds a `TextReaderViewModel` with a `PlayerNavigator(player)`. A `LaunchedEffect` then either starts playing mode or calls `startReaderState`, and the body switches between `PlayerScreens.PlayerSection` and `WordDetailScreen` on `readerMode`.

Each of these blocks carries a comment tying it to a kind of `NavRouteContent`. So the real home of this logic is the navigation2 route content, and the route table is a second copy of it. I want one source, so the table should just build a `NavRouteContent(dataLayer, permissionInit, navigator, kind)` per route, with kinds 0, 1 and 2. Each `composable` then calls it with its animated scope, the back-stack entry, `currentComposer` and 0. Building the three instances once, outside the `composable` lambdas, keeps them from being rebuilt on every recomposition. Passing the entry lets the reader kind read its own `ReaderConfig`.

I could keep the inline bodies and call small helpers from them, but that still splits the logic across two files. The route content gets everything it needs from its constructor and the entry anyway: the data layer, the permission init, the navigator, and the player through `navigator.listener`. It takes the composer explicitly, so the pieces it uses need forms that take a composer too. Those are the onboarding screen, `paywallScaffold`, `LaunchedEffect`, reading the view-model store owner, and remembering the top bar's composable lambda. Each of these helpers runs the real composable through a cast `(Composer, Int) -> Unit`.

The helpers are split by job. `RouteViewModelInitializer` builds the view models, kind 2 for the paywall on the premium repository and otherwise onboarding's. `RouteInitializer` builds the reader on the route's book and `PlayerNavigator(navigator.listener)`. `EntryLoadEffect` chooses between playing mode and text loading from the entry's `isInPlayingMode`. `GroupedLambda` kind 11 draws the top bar from the view model and navigator. The listening-mode switch moves into `WordDetailScreen`, which wraps its old body as a private `textMode`.

There are edge cases. In the inline version `PlayerSection` got the host's `padding`, but inside `WordDetailScreen` it gets an empty `PaddingValues()`. I need to check whether the full player should still be padded by the navigation host. The old paywall's dismiss went to Home because its dismiss task was missing, and the route content's kind 1 should keep that exit. Onboarding's continue and select must still map to the paywall-during-onboarding and paywall actions. The `player` value in `routes` may no longer be used by these routes, so it needs a look. The now-unused imports in this file also need cleaning up.

A test should pin down several things. Navigating to each of the three routes shows the same screens as before. The reader started with `isInPlayingMode` set goes into playing mode, and started without it loads its text. Switching `readerMode` to listening shows the full player, and leaving it returns to the page. Onboarding's two callbacks open the paywall, and dismissing the paywall lands on Home. Leaving a route and coming back should not create extra view models, since they come from the entry's store owner.